When I'm reading a conversation and the partner sends a new message, the app still raises a system notification for it, even though the message is already appearing on screen. That is noisy and redundant. A new message in the conversation currently open should only show up in the conversation. Messages from any other partner should still raise a notification as usual. This needs a test that opens one conversation, gets messages from that partner and from another, and checks that exactly one notification appears: the other partner's.

At the moment, ConversationFragment does nothing on resume except markAsSeen, and on pause it only resets voiceNoteUtil. It never tells anything app-wide which conversation is in the foreground. So whatever raises message notifications has no way to hold back the one for the open conversation. There is a RI.get().screensManaging facility, and I will have it record the selected conversation. The notification path probably already checks it or will need to, and that still needs a look.

I select the conversation in onResume. I also select it after setDisplay, in the path where the conversation arrives once loading finishes, because on first resume the conversation may still be null. The helper is guarded on conversation != null and isResumed(), so a load that finishes while the fragment is in the background doesn't claim the foreground. In onPause I call unselectConversation, so that leaving the screen brings notifications back for that partner. Tying the selection to the fragment lifecycle seems better than tying it to the activity. The fragment is the thing that knows the conversation id.

For the test in ConversationActivityTest, I set up Ana with accepted conversations from Bob and Carl and open the one with Bob. Bob sends a message, and I wait until its bubble is on screen so I know it was handled. Then Carl sends one, and I wait on Robolectric's ShadowNotificationManager. The assertion is that exactly one notification exists and that its EXTRA_TEXT is "Carl here". That pins both parts down: the on-screen conversation stays quiet, and other partners still notify.